The radio detail header model is hard to read and maintain. Its imports come from packages with unclear short names such as `ab`, `j9` and `ll`. Its null and equality checks go through one-letter `Intrinsics` helpers (`g`, `c`, `j`, `S`), so a reader cannot tell what each call checks. The live-stream enqueue call goes through a static helper that takes the view model as its first argument and a magic trailing `384` mask. The file should read like ordinary code, with descriptive package and helper names and a plain instance call for enqueueing. Its behaviour must stay exactly the same.

Today the model checks its inputs through terse `Intrinsics` calls. `Intrinsics.g(...)` runs on the channel icon URL and on the listening-time string. `Intrinsics.c(availableSoon, true)` picks between the "available soon" and "unavailable" placeholder titles. `Intrinsics.j(x, "<set-?>")` guards each setter and the `this$0` parameter in `switchViewMode`. `Intrinsics.S(name)` is called in the getters for `component`, `settings`, `switchViewModeAction` and `viewModel` just before `throw null`. From the call sites, the intent of each one is clear: a not-null check, an equality test, a parameter check, and an uninitialized-property failure. I want the names to state that intent directly: `checkNotNull`, `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

The imports have the same problem. `AppSingleton` comes from `ab`, `AudioPlayerFactory` from `j9`, and the date-style enum `DateFormatStyle` from `ll`. I move these to `navigation`, `playerfactory` and `formatting`. The enum becomes `DateStyle`, next to `LocalizedDateFormatter`, which already lives in `formatting`. The subtitle still formats with the `DateOnly` style and the localized formatter, so only the type name changes at that call.

The most meaningful change is the enqueue call. Right now the live branch calls the static `PlayerViewModel.enqueueItem(playerViewModel, ..., channelId, 384)`. The comment there says the 384 marks the two null arguments as defaults. That mask couples this caller to the parameter layout of the static helper. I call `playerViewModel.enqueueItem(...)` on the instance instead, with the same positional arguments and no mask. The two nulls are passed explicitly, so dropping the mask should not change which values reach the player. `TogglePlaybackAction` makes the same switch, dropping its `512` mask for an instance call. `PlayerViewModel` therefore has to expose an instance `enqueueItem` whose parameter order matches both callers. I still need to confirm that, and to check that no default in that method quietly differs from the nulls passed here.

I considered leaving the static helper and just naming the mask as a constant. That would keep a bit-position contract that breaks whenever a parameter is added. The instance call is simpler and matches the direction the sibling files are taking. Those files move to `Observer.onChanged`, `MutableLiveData.getValue()` and `PlaybackStateCompat.getState()`.

Edge cases stay as they were. The channel-logo branch only calls `checkNotNull` after confirming `channel` and `iconUrl` are non-null. The listening time is assigned on every path before its check. The `areEqual(availableSoon, true)` test still treats a null `availableSoon` as false, so the "unavailable" title shows. The getters still throw when their backing field is null; the `throw null` after the helper remains for flow analysis. Every class I now import (`navigation.AppSingleton`, `playerfactory.AudioPlayerFactory`, `formatting.DateStyle`) must actually exist at those paths in the rest of the project.

For tests, I'd pin down three things: that `enqueueItem` receives the stream ID, live audio URL, title, article and channel ID in order with the nulls in place; that the placeholder title follows `availableSoon` as true, false or null; and that reading an unset `component` or `viewModel` still throws an uninitialized-property exception naming the property.